The report tab's item-building method names its seven rows v1 through v7 and their period payloads v3_d through v6_d. To learn which row is which, a reader has to match each constructor against the Chinese comment above it, and the doctor-report row is easy to mistake for a second weekly row because it shares the week range and colour. I want each row and payload to be named after what it represents so the method can be read and changed safely. The rows, their order and how tapping them behaves must stay exactly the same.

Today initData builds seven ItemModelT rows and appends them to mItemModels. They are, in order: abnormal-data reminders opening AbnormalActivity, abnormal alarms opening AlarmListActivity, then the daily, weekly and monthly health reports, the doctor report, and the sleep report, whose mClass is SleepBlanketReportListActivity. The three period reports and the doctor report each carry an ItemModel payload in data: "day", "week" or "month". Each payload has a tag, which is 1 for the normal reports and 123 for the doctor report, and the existing comment says 123 routes that row to ReportDoctorActivity. The locals are called v1–v7 and v3_d–v6_d, so the only clue to a row's meaning is the Chinese comment above it or the escaped title string.

The confusion is real. The doctor-report row (v6) reuses the weekly icon, the wathet line, colour 0xFF0ACCD8 and the same remarks logic based on sBeginTime/sEndTime. It also builds a "week" payload. Apart from the title string, the only difference from v4 is the payload tag, so someone editing v4 could easily touch v6 by mistake. The titles are Unicode escapes, which makes them no help when skimming. Descriptive names fix this where it matters most: at the point of use and in the final mItemModels.add calls, whose order defines what appears on screen.

I'll rename each row after its role: abnormalReminderRow, alarmRow, dailyReportRow, weeklyReportRow, monthlyReportRow, doctorReportRow, sleepReportRow. Each payload gets the matching name: dailyReportPeriod, weeklyReportPeriod, monthlyReportPeriod, doctorReportPeriod. The "Row"/"Period" suffixes keep the pairing visible, which the "_d" convention only hinted at.

I'm choosing plain renames over extracting a helper for the repeated icon/remarks/tag/data setup, or sharing the duplicated week-range formatting between the weekly and doctor rows. Both of those would be reasonable later, but they change structure and make the equivalence harder to check. This way the work is mechanical, and every value, resource id, colour constant, format string and condition stays identical. Keeping the Chinese section comments and the existing explanatory comments also costs nothing.

Edge cases are mostly about name clashes. The method already uses times, sBeginTime, sEndTime and month, and none of the new names collide with them. Every reference to an old name has to be updated, including the assignments inside both branches of the year-crossing checks for the weekly and doctor rows. A missed one would fail to compile rather than misbehave, which is reassuring. The locals are scoped to initData, so nothing outside the method needs to change. The ArrayList is still created with an initial capacity of 5 while seven rows go in. That is only a sizing hint, and I'll leave it alone here.

Since behaviour shouldn't move, a test should check that mItemModels holds seven entries in the same order with the same titles, and that the payloads keep "day", "week", "month" and "week" with tags 1, 1, 1 and 123. It should also check that the sleep row has no data but has mClass set, and that the first two rows still target AbnormalActivity and AlarmListActivity. Checking the remarks format in both the same-year and cross-year week cases would confirm that neither branch was dropped during the rename.